On the contact edit screen, two views do nothing when tapped. One is the exit/back control, which should close the screen. The other is the share-title text, which should open the share-title selection. The activity already has `initBack` and `initShareTitleSelect` handlers for these, but the binding never connects them to the views. Users end up stuck, or cannot pick a share title.

Right now `ContactsEditDataActivity_ViewBinding` attaches debounced click listeners to a fixed set of views, including the avatar edit view and the save view. In `unbind` it clears each listener and nulls the stored reference. Nothing attaches `initBack` to `R.id.iv_sudy_room_landscape_exit`, and nothing attaches `initShareTitleSelect` to `R.id.id_tv_edit_share_title_ced`, so tapping either view has no effect. The same gap probably exists in several other activity bindings, where back, share and similar controls go unwired. I'll follow the pattern already used there. For each view I look it up with `Utils.findRequiredView` from the decor-view source, keep it in a field, and set a `DebouncingOnClickListener` that calls the target method. I'll name the fields by view id (`view7f0a0eff`, `view7f0a0948`) to match the sibling bindings. The exit id looks odd for this screen ("sudy_room_landscape"), so I need to confirm it actually exists in this activity's layout.

The edge case that matters is that both lookups are required. If either id is missing from the content view, the constructor throws. That means the layout must contain both ids, and the content view must be set before binding. In `unbind`, both listeners need to be cleared and the fields nulled so the activity isn't retained. A test should check three things: tapping the exit view calls `initBack` once even under rapid taps, tapping the share-title view calls `initShareTitleSelect`, and after `unbind` both views have no click listener.